In AbstractLogger, the second parameter of error2, warn and error is called "str". That name says nothing about what it holds, and subclasses and IDE hints inherit it. The parameter should get a clear, meaningful name so the logging API is easier to read and implement. Behaviour must not change.

Today error2 takes a tag and a string named str. It sets priority to 6, which the comment marks as "error", and it only calls the abstract error(tag, str) when minLevel is at or below that priority. Otherwise it returns -1. The abstract warn and error methods use the same vague str name. This is purely a readability problem. The argument is the log message, so I'll rename it to message in error2 and in both abstract declarations. I'll also update the forwarding call inside error2.

Java parameter names are not part of the method signature, so this needs no change in callers or implementing subclasses. Subclasses will probably keep compiling even if they keep their own names. I may still want to check them for consistency. The call to dex2jar9.b stays as it is, though its purpose is unclear. No new test is really needed. An existing test that error2 respects minLevel and returns -1 when filtered would be enough to confirm nothing moved.